The location builder can't be reached by the rest of the service for anything beyond the current location and the place cache. Nothing can subscribe to place events as they are dispatched. Place events can't be injected for debugging without real movement. The latest fix and the active-fix providers can't be read or adjusted. The builder also still takes collaborator types that now live in other packages, and one public method is misnamed. I want the builder to offer these three things, to accept the relocated types, and to give the method a name that matches what it does.

Today the constructor builds a FixSource inline, passes it straight into a new FixManager, and keeps no reference to it. Anything that wants the last fix or control over the active providers therefore has no way in. The provider list handed to PlaceDetector begins with placeIndex, then placeRegistry and placeManager. The PlaceEventDispatcher is created around the detector with no listener attached. The constructor still takes EventSource, MetadataService, PlaceSource and the organization-package PlaceStore. Those types have been relocated or replaced by PlaceEventSource, DeviceSensors, PlaceMonitorFilters and the placedata PlaceStore. The collaborators the builder hands them to, such as LocationProcessor and LocationEngine, already expect the new types.

For the fix state, I pull the FixSource into a local and hand that one instance to both FixManager and a new LocationState. I don't construct a second FixSource, and that matters. FixSource registers itself with the FixEventHub in its constructor, and it holds the lastFix and providers state. A second instance would re-register with the hub and split that state. Sharing one instance means LocationState sees exactly what FixManager sees. That includes getLastFix falling back to the system's last known fix, and setProviders with an empty list turning active fixes off. LocationState is final and is assigned right after the FixSource is built. That keeps it assigned on every path through the constructor, so its getter never returns null.

For debugging I add a PlaceEventSimulator as a final field and put it first in the provider list. The existing comment says the detector's order-dependent handling follows the list order. Putting the simulator ahead of placeIndex, placeRegistry and placeManager probably lets injected events take effect before the real providers run. I could have inserted it at the end, but then real providers would probably shadow what a developer is trying to simulate. I also keep the simulator in the list in every build rather than adding it conditionally. That keeps the detector wiring identical, and the simulator probably contributes nothing unless something is injected into it.

For subscribers I create a PlaceEventListeners registry. I attach it to the dispatcher with setListener before the LocationEngine is constructed, so no dispatched event can slip past before a listener is in place. One registry behind a single listener slot lets any number of parties subscribe without the dispatcher managing a collection. PlaceEventDispatcher needs a setListener method, and I still need to look at whether it has one or I have to add it.

The method registerAirplaneMode gets the location system service and creates a monitor. It has nothing to do with airplane mode, so I rename it createLocationManager. Every caller of the old name must change. I still need to look through the callers of that method and of the builder's constructor so they pass the relocated types. The getters getListenerRegistry, getDebugGeofences and getLocationState simply return the fields.

A test should pin down several things. The simulator is the first entry in the provider list given to PlaceDetector. The dispatcher's listener is the same registry that getListenerRegistry returns. The getters return the same instance on repeated calls. getLocationState is non-null right after construction. The state and FixManager share one FixSource, so a fix recorded through one side is visible through the other.